The profile task still reaches the network through the app's old request manager accessor and imports `Request` from a package that no longer matches the rest of the HTTP layer. Its other imports already come from `com.learn.lib.data.http`. The app is moving every caller onto one HTTP service with a single `Request` type, so this code falls out of step with the rest of the app.

All profile operations should go through the HTTP service exposed by `LTApp`:

- username update
- email validation
- avatar upload
- head image update
- WeChat bind
- QQ bind
- unbind

Their cancel-before-replace behaviour and the cancel-all on release should stay exactly as they are.

The inner model class in `ProfileTask` holds seven request fields: `usernameRequest`, `emailRequest`, `avatarRequest`, `headImgRequest`, `wxRequest`, `qqRequest` and `unbindRequest`. Each public or private action checks whether its field is non-null. If it is, it cancels that request through `LTApp.initInstance().getRequestManager().cancel(request, this, true)`. It then builds a new `HttpRequest` and hands it to `getRequestManager().execute(request, this)`. `release()` walks all seven fields and cancels any that are non-null. As its comment says, it leaves the references in place.

The `Request` import points at `com.learn.lib.data.request.Request`. `RequestExecutor`, `Response` and `HttpRequest` are all imported from `com.learn.lib.data.http`. That mismatch is the core of the problem. The HTTP layer now has its `Request` type under `http`, and `LTApp` hands out the service through `getHttpService()`. Other callers in the app are being moved the same way. Some import `Request` from `com.learn.lib.data.net`, others from `com.learn.lib.data.request`, and they all end up on `com.learn.lib.data.http.Request`. Whether `getRequestManager()` still exists on `LTApp` needs a look. Either way, this file should not keep depending on it.

I could leave a delegating `getRequestManager()` on `LTApp` and touch nothing here. But that keeps two names for the same thing and hides which callers are migrated. A straight rename of the accessor and import is mechanical and keeps the call shapes identical. It also leaves the file consistent with its sibling imports. So I keep the same method names on the service, `cancel` with the `this` callback and the `true` flag, and `execute` with the request and `this`. This file never used `send`, so no call needs a different verb here. That differs from `CitySelectModel`, which moves from `send` to `execute`.

Behaviour must not drift.

- **Cancel before replace:** every action still cancels the previous request before the field is reassigned, so at most one request per slot is in flight.
- **Release:** `release()` still cancels everything without clearing fields. Cancelling a request that has already completed is therefore something the service must tolerate, as the old manager presumably did. That is worth confirming rather than assuming.
- **Avatar upload:** it builds a multipart body from common params and input streams, with its own headers. Only its cancel and execute calls change, and the body construction stays as is.
- **Bind flows:** `bindWx` and `bindQq` put params inside try blocks that print stack traces. That stays the same.

Beyond this file, every other caller of the old accessor and the old `Request` packages has to move in the same sweep, or the build breaks. The fragments shown for cluster exam marking, schedule submission and suggestions follow the same pattern as here. `CitySelectModel` additionally needs `send` replaced by `execute`. I should search the project for remaining uses of `getRequestManager`, `com.learn.lib.data.net.Request` and `com.learn.lib.data.request.Request` before calling this done.

A test should pin down the contract this class relies on:

- **Replacement:** calling `updateUsername` twice cancels the first request with `this` as the callback and executes only the second.
- **Release:** after `release()`, no callbacks reach the task for any of the seven slots.
- **All actions:** each action routes through the HTTP service's `execute` exactly once per call.

A compile-level check that nothing imports the old `Request` packages would also catch stragglers from the migration.